A SylarixButton declared in a layout with no font_name attribute, in either the res-auto or the library namespace, still tries to load a custom typeface. It ends up asking the assets for a file named "null.ttf", which does not exist. A button without a font should keep its default typeface and still get its other appearance settings, such as text size, applied.

At present the constructor reads font_name from res-auto and appends ".ttf". If that produces "null.ttf", it tries the library namespace and appends ".ttf" again without checking the result, so a missing attribute there gives "null.ttf" once more. applyAppearance then looks up fontFile in TypefaceCacheSpan.typefaceCache and, on a miss, calls Typeface.createFromAsset with "fonts/null.ttf". That asset does not exist, so it probably fails when the view is inflated. The text size and the rest of the appearance never get a chance to apply.

I will treat a missing library attribute as "no font" by setting fontFile to null. I prefer that to keeping the "null.ttf" sentinel string, as SylarixTextView and SylarixRadioButton do in their own fixes, because the constructor already branches on that case and null says what it means. Other code that reads fontFile may need a look, since it could assume the field is non-null. applyAppearance will only touch the cache, createFromAsset and setTypeface when fontFile is non-null. The textSize > 0 branch stays outside that guard, so size is still applied. A test should inflate a button with no font_name, check that no asset load is attempted, check that the default typeface remains, and check that a non-zero textSize still takes effect. It should also check that setting font_name in either namespace still loads and caches the font.